The app hashes passwords with its own in-project MD5 helper, `Md5Util`, and the same hashing lives in more than one place. Every screen that hashes a password, including the order-cancel request, should use the shared common library's MD5 utility. That way hashing has one source and cannot drift between callers.

Right now the cancel-order request builds its JSON item with orderid, pnr and a pass field. The pass value comes from `Md5Util.strToMd5` applied to a fixed cancel password. The login, first-login, new-user registration and change-password screens use that same `com.jaldavan.utils.Md5Util` helper too. I want all of them on `com.daldavel.commonlib.util.Md5Utils.md5`, so each file needs its import swapped and its call sites renamed. The change is mechanical, and the request parameters stay the same.

The real risk is the output format. The server compares these hashes, so `md5` has to produce exactly what `strToMd5` did: the same character encoding, hex case and length, with leading zeros kept. That still needs a check against the library.

I also need to search the rest of the project for remaining `Md5Util` callers before the old class can go. A test should hash a few known strings, including one with non-ASCII characters, and confirm both helpers return identical output.